The two path-error helpers, m$4 and m$5, build a message of the form "<s><o> at path <o1>". They then throw Coil's network HttpException with two zero integers. That makes a data or parsing problem look like an HTTP failure, which misleads callers and tangles this code with the image library. They should throw a JSON data error that carries the same message. Separately, the transition pause and resume callbacks should receive the transition, just as start, end and cancel already do.

Today m$4 and m$5 build their message as s, then o, then " at path ", then o1. They then throw coil.network.HttpException with arguments (s1, 0, 0). The zeros carry no meaning; the doc comment even calls them out as "always 0". Any catch block that expects a data or parsing failure will miss this error, and any handler that treats HttpException as a network problem will misreport it. I am switching to Moshi's JsonDataException with just the message. That type describes a path-qualified data error, and it needs no placeholder codes. I keep the message text exactly as it is, so anything that reads it still works. I also drop the "two integer arguments" sentence from the comment and remove the coil import. Another file in the same change stops using HttpException for cancellation. Other callers that catch HttpException expecting these helpers probably exist, and they still need a look.

In notifyListener, ids 18 to 20 pass the transition to start, end and cancel. Id 21 and the default branch call onTransitionPause() and onTransitionResume() with no argument. That is inconsistent, and it drops the transition those listeners need. I pass the transition in both branches and shorten the comment, so it no longer claims pause and resume never get it. The flag z still goes unused in every branch.

Tests should cover three things. First, m$4 and m$5 throw JsonDataException with exactly the concatenated message. Second, classId 21 calls onTransitionPause with the same Transition instance. Third, any unlisted id calls onTransitionResume with that instance.